Clients of this service need to address files by full path, sending the path as a single URL segment with its slashes encoded as %2F. Today these requests either get rejected before they reach a controller or fail to match the handler, so file-path endpoints cannot be used. Such requests should route and bind normally, with the path arriving intact. In addition, the object mapper has to use the project's custom converter definitions instead of plain defaults.

At present the application takes the default Spring Security firewall and the default MVC path matching. The strict firewall rejects any request URL that contains an encoded slash. Even with that check relaxed, the default UrlPathHelper decodes %2F back into "/" before matching, so "a%2Fb%2Fc" turns into several segments and no longer fits a single path variable. To fix this I have to change both layers. I'll register a StrictHttpFirewall bean with setAllowUrlEncodedSlash(true). That keeps every other strict check and only relaxes this one, which is better than dropping in a DefaultHttpFirewall. I'll also add a WebMvcConfigurer whose UrlPathHelper has setUrlDecode(false), so matching happens on the raw segment. The upside is that path variables are still decoded after matching, so they reach controllers with their slashes restored. No handler that receives a file path needs to decode it on its own. Tomcat may also refuse encoded slashes at the connector, which I also need to check.

Separately, dozerMapper goes from buildDefault() to a builder that loads dozer-converters.xml. That file has to be on the classpath, or startup fails. A test should send a request with an encoded-slash path through the full context, assert that it reaches the handler and that the path comes back complete, and confirm that the custom converters get applied during mapping.